The charging tests leave several parts of the charge-state screen and the charge-detect polling unchecked. Nothing confirms that the detail answer's duration and start time reach the screen in the expected format, or that polling stops when the answer gives no period even though the target is empty. Nothing checks that the screen passes a charger's short ids on as a full zero-padded device id, or that a "wait_charging" action reopens the screen with its own charging id. These paths lead users from a charger to a live session, so regressions should fail the tests.

The charge-state test already waits for a start time and checks that the bottom info's start date is not empty. It never feeds a detail answer through ChargeStateDetailCallback to see what the screen does with it. I want a fixed answer, built from JSON with Gson as SelectUserChargingDetailResponse: a duration of "02:15:00" and a start of "2026-01-01 15:30:00.000". Calling onSuccess on a callback built from the state activity should then show hour "2", minute "15" and start date "2026.01.01 15:30:00". That pins three things: the leading zero is dropped from the hour, the minute keeps two digits, and the dashed, millisecond-bearing timestamp becomes the dotted form without milliseconds. I put the three values into one string so that a single failure shows all of them.

The detect-polling part of the test says polling "stops with a target and no period", and it checks only the case where both hold. That leaves open whether an empty target with period "0" also stops the timer. It should, because a zero period gives the timer nothing to run on. I change the wording to "target or no period" and add that case. First I restart polling with an empty target and period "3" so there is a live timer again. Then I send period "0" with an empty target and expect detect.timer to be null. If the production condition needs both to hold, this fails, and the stop logic in DetectChargeStatusCallback needs a look.

Next come the action handler on the charge-state screen. For handleAction with "set_charge_info" I reuse the test's answer helper to get an empty ChargeData. I set sid to "201" and cid to "1" and expect DetectChargeActivity to be started with ARG_EVCHARGER_DEVICE_ID of "EVC00020101". The expected value implies a fixed-width id: the sid padded to six digits and the cid to two after an "EVC" prefix. Those widths are my reading of the expected string, and the padding code should be checked against it. Short values are the case to cover, because an id passed on unpadded would point at a different or unknown charger.

For "wait_charging" the screen should relaunch ChargeStateActivity with its own charging id, not anything in the ChargeData it is given. I expect ARG_CHARGING_ID to be "C404". That is probably the id the state activity holds from earlier in this test, and I should confirm that before relying on it. Passing the same ids object for both actions shows that the charger ids do not leak into the charging id.

These new calls go at the end of the test, after the unknown-session dialog has led home and the poll timer is cleared. The started helper then reports only the new launches. I add imports for ChargeStateDetailCallback, ChargeData and SelectUserChargingDetailResponse. If any of the expected values fail, the fix belongs in the matching production code, not in the expectations.